The check for whether a model element contains contents the user cannot read is inconsistent. Each class asks its own per-reference internal getter, and a reference still held as an unresolved proxy is probably not judged the same way as a resolved target. The check should give the same answer for every single-valued reference in every model class, resolved or not, so hidden contents are reported reliably.

Today mdfContainsInvisbleElementContents in each implementation class first defers to super. It then tests each single-valued reference through a generated accessor such as getInternalCryptoProvider1451717136 or getInternalEcuInstance785474070, calling it up to three times. The reference counts as invisible if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The trouble is that these accessors return whatever the class happens to hold. A reference that is still a lazily resolved proxy probably never reaches the read-access test as its real target, and every class gets this slightly differently. I want one shared base-class lookup that resolves the proxy for a feature, keyed by the numeric feature id already baked into each accessor name.

I will keep the boolean expressions exactly as they are, only changing where the value comes from. That keeps the generated templates easy to update and preserves the super-first order. A null reference still fails both instanceof tests and gives false. I still need to confirm that resolving is cheap and side-effect free, since it runs up to three times per reference, and that the ids match the accessor suffixes. Every generated class with this pattern has to change together. Tests should cover three cases for an unresolved reference: a no-read-access target gives true, an unreadable MDFObject gives true, and a readable or null target gives false.